The clock settings controller still calls the old time-zone and clock-status accessor names on the device and rules-panel classes, which have been renamed across the application. It needs to use the current names so clock settings keep loading zones and clock status in context and non-context mode.

Today the constructor fills `zones` from `AAARulesDialogPanel.getTimeZones()` and then runs `appendZoneTimeNames()`. The load path sets `loading`, disables the apply button, and picks `clockStatus` by mode. In context mode it comes from `AppContext.getSystemDevice().getSystemClockStatus()`. Otherwise it comes from `AppContext.getDevice().getClockStatus()`. The device and data classes are moving to a new set of accessor names across many panels, and these calls are probably left pointing at the old ones. I will switch to `getZoneTable()`, `getServiceSettings()` on the system device and `getClock()` on the device. I won't add forwarding aliases, because that would leave two names for the same data.

The context-mode check and the rest of the logic stay as they are. I still need to confirm that `getServiceSettings()` and `getClock()` return something assignable to the type of `clockStatus`. I also need to check that `getZoneTable()` returns the collection shape `appendZoneTimeNames()` and the zone matching expect. A test should check that context mode reads clock status from the system device and non-context mode reads it from the current device. It should also check that the zone list still includes the appended names, with at most one custom entry after `selectMatchingZone`.